The channel pages inside the info screen's tabbed view misbehave: the pager's child pages are tied to the activity rather than to the info screen that hosts them. When that screen is removed or recreated, stale or blank pages can appear. The pages should live and die with their host screen.

Right now the setup code for InfoFragment builds a ChannelPagerAdapter from fragment.requireActivity().getSupportFragmentManager(), along with the given fragments and titles, and attaches it to fragment.viewPager when that is non-null. That registers the page fragments with the activity's manager even though the ViewPager belongs to a fragment's view. When InfoFragment's view is destroyed or the fragment is replaced, the activity's manager still holds the pages under their old tags. A new adapter can then find those existing instances and not attach them to the new pager, which gives empty or stale pages. It can also leak them past the host.

The fix is to pass fragment.getChildFragmentManager() so the pages are nested children of InfoFragment and follow its lifecycle. Nothing else in this call needs to change. I still need to check other places that create pager adapters, or that look up these pages through the activity's manager, because those lookups would no longer find them. A test should rotate the screen or leave InfoFragment and come back, then check that every tab shows content and that no page fragments remain in the activity's manager.